When no total repeat count is supplied, the sink-side configuration works out its own product of the repeat dimensions instead of using the same computation as the source side. The two sides can then disagree on the flow size written for non-SDMA copies. Both sides should share one definition.

Right now, when totalRpt is 0, the sink path resets it to 1 and multiplies it by every nonzero entry of repeat over four dimensions. It then writes the result to CPA_SRC_FLOW_SIZE for non-SDMA copies and writes 0 for SDMA. The comment claims this matches the source side, but it is a separate hand-written loop. Any change to how the source computes the product, for example skipping zero lengths instead of zero repeats, would not reach this copy. The fix is to call the existing updateTotalRpt() helper, which is probably what the source side uses, and to reword the comment to say zero lengths.

Before I switch, I need to check that updateTotalRpt() really assigns the totalRpt field and reads state that is already filled in at this point on the sink path. If it still reads source-side arrays, the sink would pick up the wrong dimensions. A test should fix the flow size for a non-SDMA copy with some zero dimensions and totalRpt left at 0, check that it equals the source-side product, and check that SDMA still writes 0.